The card-change option menu's copy action puts the wrong text on the clipboard. It copies the view model's gender label when it should copy the card number. Users who tap copy expect to paste their card number. The popinfo fallthrough also calls a method whose name is unclear.

Right now the copy branch of DialogClickListener sends the BRIREVIK_OPTION_CHANGECARD_COPY event. It then gets the ClipboardManager, reads viewModel.genderLabel.value and, if that value isn't null or blank, sets it as a plain-text clip before closeOption(). The event name says the action is about the change-card screen, so copying a gender label is a field mix-up. The value the user means to copy is the card number input, cardNumberInput. I'm keeping the existing isNullOrBlank guard so an empty field still leaves the clipboard untouched, and closeOption() still runs either way.

The else branch delegates to PopinfoSegmentV2.b. I'm pointing it at onMessageDialogOk with the same arguments, and I still need to confirm that method exists on PopinfoSegmentV2. A test should check that the clip text equals the card number, that a blank card number leaves the clipboard unchanged, and that the fallback tag reaches the popinfo handler.